The month, week and day deal lists each parse the same listproducts "items" JSON into their own separate item class. The shapes can drift apart, and shared display code cannot handle a deal from any of these screens. All three should use one common deal item type.

MonthDealList currently holds its "items" array as a List of MonthDealItem. DayOfDealList uses DayOfDealItem and WeekOfDealList uses WeekOfDealItem, although all three read the same "items" array. I am introducing DealListing, whose nested ItemsBean carries the sku, name, price, deal_status, deal_end_date and all_products_attributes fields. I will retype the field, getter and setter in MonthDealList to List<DealListing.ItemsBean> and do the same in the day and week lists. I am keeping the @SerializedName("items") key and the null default, so a response with no items still leaves the list null.

I considered having each list extend DealListing, but that would also pull in navigation and sort_option. These wrappers only need the item type. Any adapter or activity that calls MonthDealItem getters will probably break and needs a look. Gson maps by field name, so DealListing.ItemsBean's snake_case names have to match the JSON keys. A test should parse a sample month response and check that sku, price, deal_status and the nested is_in_stock come through.